The auth response models, VehicleSets among them, tie their fields to JSON keys through an annotation imported as I8.b_2, whose purpose is unclear to readers. The models should name their JSON keys with the standard Gson annotation, so the mapping is plain to read and rests on a known library.

Right now VehicleSets marks each property with @b_2 and a key string: vehicle_name, id, vehicle_type, ride_type, is_enabled, is_selected. The import I8.b_2 doesn't tell anyone what it is. Every model in this package uses the same pattern, including RateCardRegions, ScheduleData, Regions and AutoCoupon. So I'll switch all of them to com.google.gson.annotations.SerializedName and leave the key strings exactly as they are. Some models use the @field: use-site target, as Regions does, and I'll keep that target where it already appears. The doc comments that name b_2 also need to say SerializedName instead.

Nothing else should change. The types stay the same, isEnabled and isSelected stay nullable Int, and the null defaults stay as they are. I still need to confirm that Gson is a declared dependency, and check whether any other code refers to I8.b_2. A test should parse a sample VehicleSets JSON and assert that each field is filled from its snake_case key, and that a missing key leaves the field null.